UpcomingTestFragment builds its AnswerViewModel through an IncludedLayouts helper and a BaseViewModel type imported from scattered per-package locations. Fragments across the app should obtain view models the same standard way and share a single BaseViewModel type, so the codebase stays consistent and maintainable.

Right now createViewModel in UpcomingTestFragment constructs an IncludedLayouts from providers with requireActivity() and getCacheRef(), then calls get(AnswerViewModel.class) and casts. Its return type, BaseViewModel, comes from app.base. Other fragments do the same thing, but they pull IncludedLayouts and BaseViewModel from different packages (x1, app.provider, util, x8, app.ui.base). The helper's name tells you nothing about its job, and the duplicated types make the code hard to follow.

My plan is to use androidx.lifecycle.ViewModelProvider directly, passing the same owner and factory, and to return base.BaseViewModel. The activity scope from requireActivity() has to stay as it is, because the view model is probably shared with sibling fragments. I'm not wrapping this in a new helper, because the standard class already does the work. The other fragments need the same edit. I still need to check that getCacheRef() is an acceptable ViewModelProvider.Factory and that AnswerViewModel extends base.BaseViewModel. A test should confirm that two fragments in one activity receive the same AnswerViewModel instance.